The receipt page's printer lookup still guards against a null printer list and null IP addresses. Stored printers are already guaranteed to have an IP address, so these checks are redundant noise. The lookup should rely on that guarantee and use the store's own way of asking whether any printers exist.

When a ReceiptPage is constructed, it fixes its language. It then returns early if ServiceLocator.cacheStore.getPrinters() is null. Otherwise it loops over the printers and takes the setting of the one whose IP address equals networkService.getPrintIpAddress(). Each iteration also checks that getIPAddress() is not null. That per-printer check probably only exists out of caution. If PrinterConfig drops printers without an IP before they reach the cache store, the check can never fire and only hides the real invariant. I'll state that invariant in a comment and call equals directly.

For the early return I'll use cacheStore.hasPrinters() instead of a null check. It reads as intent, and it probably also covers an empty list. I need to confirm that hasPrinters exists and what it returns for null and empty. I also need to confirm that PrinterConfig really filters out IP-less printers, because otherwise this now throws a NullPointerException. A test should show three things. First, a matching printer's setting is picked. Second, with no printers cached the setting stays at its default. Third, a printer config entry without an IP never reaches the store.